When the player presses back or the game calls GameExit, the ad manager is shut down as soon as the exit dialog opens. If the player cancels, the game keeps running with ads disabled. Ads should stop only once the exit is actually confirmed. The native ad panel also needs fixing. Closing it only hides it, so hidden panels pile up in the content view. Old native ads are never released. If an ad load succeeds but nothing is displayed, no further native ad can ever appear. The retry timer's thread also keeps running after its task has fired.

Right now both the KEYCODE_BACK handler in onKeyDown and GameExit call GameCenterSDK.getInstance().onExit with a GameExitCallback. Inside exitGame they only call finish() and System.exit(0). MobAdManager.getInstance().exit(this) sits after the onExit call, outside the callback, so it runs the moment the dialog is requested. A cancelled dialog therefore leaves a live activity whose ad manager is already shut down. The other exit path in the class already calls MobAdManager.getInstance().exit(mActivity) inside exitGame before AppUtil.exitGameProcess, and its comment presents that as the exception. I'll move the call into exitGame in both places so all three paths behave alike. Inside the anonymous callback `this` is no longer the activity, so I'll pass mActivity. I'll also change that third comment so it says the paths now match.

The existing test asserts the old behaviour: "exit" is logged under MobAd right after back is pressed, and again after GameExit. I'll rewrite it to press the negative button on each confirm dialog, idle, and then check that nothing was logged under MobAd and that the activity is not finishing. That pins down the case the bug was about.

For the native ad, showAd creates a new NativeAd and assigns it to mNativeAd without touching the previous one. I'll call destroyAd() on the old instance first when it's non-null. The close button's listener sets native_ad_container to GONE and reopens YuanshengShow. The inflated nativeView itself stays attached through addContentView, so every show/close cycle leaves another child in the content FrameLayout. Keeping the GONE call and then removing nativeView from the ViewGroup behind android.R.id.content is the simplest fix. It undoes what addContentView did, and I don't need to keep a separate reference to the panel.

The gate is the subtle part. Yuansheng sets YuanshengShow to false before posting to the UI thread, so repeated calls can't stack ads. By the existing comment, it's only set back when the close button is clicked or the load fails. In onAdSuccess, though, the panel is inflated and added only inside an if. That if probably checks that the returned data list is usable. When that check fails, nothing is shown, there is no close button, and the failure path never runs, so the gate stays shut for good. I'll add an else branch that sets YuanshengShow back to true, and reword the Yuansheng comment to say "no ad is shown" instead of "the load fails".

timer2 creates a Timer. When a retry is pending, it schedules a task that sets JiLiJiaZa to true after 2000 ms. The timer is never cancelled afterwards, so its thread stays alive. Calling timer.cancel() from inside the task's run method after setting the flag is allowed, and it lets the thread end. The captured local is effectively final, so the anonymous TimerTask can reference it. The branch that cancels the unused timer immediately stays as it is, and the Javadoc gets a note about the cancel.

The panel test shows each ad twice, to confirm the gate blocks stacking, and currently expects the child count to grow by one on every iteration. After the fix it should check for exactly one extra child while the panel is open, and for a return to the original count after the close click. The panel reference has to move outside the loop so the final title, description and button text checks still have the last panel.